In the gallery photo list screen, two count variables have names that hide their purpose. In the Next click handler the selection count is called `get_size`. In the thumbnail-removal handler the parsed label number is `get_number` and the adjusted value is `sub`. Anyone reading this code has to work out what each one holds. They should be renamed so their meaning is obvious at a glance, and no behaviour should change.

This is a pure rename. In `onclickNext`, `get_size` holds `Final_Selected_Image.size()`. A value of 0 or 1 shows the "Select At Least 2 Images ..." toast, and anything larger goes on to the next screen. I'm calling it `selectedCount`. In the removal handler, `get_number` is parsed from the "<n> Selected" label after stripping " Selected". `sub` starts at that value and drops by one when an entry in `gridlist` has a `getFile_imgUri()` equal to `filepath`. It then feeds `gridadapter.setcount` and the label text. The name `sub` suggests a subtraction that may never happen, so `newCount` is more honest, and `selectedCount` fits the parsed value.

Reusing `selectedCount` in both handlers is fine because they are separate anonymous listener methods and the scopes don't overlap. I still need to check that the removal handler's enclosing scope has no other local with that name. I'm leaving the logic alone, including the duplicated toast branches and the label parsing, because merging them is a separate change. There is nothing new to test. The existing checks should still hold: the Next button rejects fewer than two images, and the label decrements only when the removed photo belongs to the shown album.